The review module's binder mapper still extends a base type with unclear names and overrides methods called only `a` and `b`. Its camera and preview bindings depend on equally unclear types and calls. As a result, the data binding library cannot treat the mapper as a normal mapper.

The mapper should implement the standard androidx data binding mapper contract. That means:
- resolving its layouts to bindings,
- reporting its dependency mapper,
- mapping root-view tags back to layouts,
- naming its binding ids.

With that in place, `DataBindingUtil` can inflate and recover the camera and preview screens as it does any other layout.

Today `ReviewBinderMapper` extends `e.m.b`. `a()` returns a one-element list holding an `e.m.g.b.a` instance. `b(e.m.d_2, View, int)` looks the layout id up in `layoutIds` and builds a binding, or returns null when the lookup gives 0. That is why the `SparseIntArray` values start at 1. None of these names match the androidx `DataBinderMapper` API, so the library cannot call into this class through its documented methods. It also cannot ask the class about tags or BR ids.

I will make the class extend `androidx.databinding.DataBinderMapper` directly rather than bridging the old names with an adapter. The adapter would keep the unclear types alive in every binding class. Concretely:
- `a` becomes `collectDependencies`, and its one dependency becomes the base-adapters `DataBinderMapperImpl`.
- `b` becomes `getDataBinder` taking a `DataBindingComponent`.
- The lookup logic and the null fallthrough stay as they are, and so do the doc comments, which only have their method names updated.

The abstract contract also requires three methods the class never had:
- The array-of-views `getDataBinder` returns null, because both layouts have a single root.
- `getLayoutId` has to accept both `layout/fragment_camera_0` and `layout-land/fragment_camera_0` for the camera layout, and only `layout/fragment_preview_0` for preview. Any other tag gives 0.
- `convertBrIdToString` names id 2 "fragment" and id 3 "cameraState" and returns null otherwise. I still need to check that those numbers agree with the project's BR constants. I also need to confirm that the `R` used for `R.layout` is the right one for this package.

The binding classes have to move to the same API in step. Their constructors take `DataBindingComponent`. `ViewDataBinding.h` becomes `mapBindings`, which needs the extra null argument. `j()` becomes `requestRebind()` and `c()` becomes `executeBindings()`. The root tag uses `androidx.databinding.library.R.id.dataBinding`. The camera types become `ImageCapture` and `FlashMode`, and `h.k.c.h_2` becomes `Intrinsics`.

A test should pin down the following:
- `getDataBinder` returns null for a layout id not in `layoutIds`.
- `getLayoutId` maps both camera tags to `fragment_camera`, maps the preview tag to `fragment_preview`, and gives 0 for an unknown or landscape preview tag.
- `convertBrIdToString` returns the two names and null for any other id.
- `collectDependencies` returns exactly one mapper.
- The views-array overload returns null.